Tapping "save session" on the stage screen behaves as if the save worked even when it failed. The screen then either leaves or drops the stage and its answers. A failed save should tell the user and keep the stage, its answers and the session, so the user can try again.

Today the save button's click listener calls saveSession with a callback that ignores the result it receives. If progressState.isFinished, the screen leaves. Otherwise the shared session is closed and the current stage is cancelled. On the view model side, sendSession resets the sync counter before it invokes the callback with Result2.Error or Result2.Success, whatever the outcome. A failed save therefore loses the answers twice over: the UI discards the stage, and the counter that drives the progress flag is cleared.

In the fragment I'll take the result. On Result2.Error I show a long Snackbar on the activity's content view with the translated "android.unable_to_save_date" text, then return before the finish/cancel branch. If the fragment has no activity, I just return. In the view model I call syncController.reset() only when the result is not DataResult.Error, so the kept answers stay counted and can be saved again. The init comment needs to say that sendSession resets the counter only when saved. Tests should pin down two things: an error leaves the stage, the session and the counter alone, and a success still resets the counter and runs the existing branch.